On the home page screen, tapping the phone icon or the background image before the profile info has loaded crashes the app. When the tabs are rebuilt, selection callbacks also pile up. Taps should do nothing until the data is there, and each tab selection should fire exactly once.

Today the phone-icon handler calls Utils.toDial with mInfo.getPhone() straight away. The view_bg/iv_bg branch goes on to decide whether the page belongs to the current user, and the lines after the userId check probably read the employee id from mInfo. Until the load callback fills mInfo, it is null, so an early tap throws a NullPointerException. The fix is to guard both branches: dial only when mInfo is non-null, and break out of the background case when it is null. I don't disable the views until load, because that would need changes wherever the data arrives.

Separately, the tab setup calls mTl.removeAllTabs() but leaves the OnTabSelectedListeners in place. Each rebuild after the counts refresh then adds another listener, and selection handlers run several times. Calling clearOnTabSelectedListeners() right after removeAllTabs() fixes that. If this setup relies on any listener that is attached elsewhere, it still needs a check.

Tests should cover three things: tapping either view before load doesn't crash, tapping after load behaves as before, and after two rebuilds a tab selection triggers its handler once.